The start offset of a playable item on its channel is stored and reached through the name `position2`, which gives no clue what it measures. Rename it in the item base class and in every caller, including MIDI export, so the code is easier to read and maintain. Behaviour must not change.

In the MIDI writer, each Melody or Rhythm on a channel is passed to addNotes or addDrumHits along with its start offset, and that offset comes from getPosition2(). The "2" says nothing, and a reader has to look up PlayableItem to learn that it is the item's step offset on the channel. I am renaming the field, getter and setter to channelPosition in the base class. Every consumer has to move with it in the same change or the build breaks: the MIDI writer's two loops, the metronome renderer, the square view, the split and clone code in Melody, Rhythm and VoiceRecording, and the tests. I am not keeping a deprecated alias, because the old name is the problem and a second name would leave two ways to say the same thing.

The JSON key stays "position", so saved data still loads. Equality and toData keep using the same value. The existing split test now checks getChannelPosition. No new test is needed beyond the build compiling, although an export that places notes at the same offsets as before would confirm that nothing changed.